When a card holder whose account needs completing reaches the details screen and ticks the terms box, the terms dialog opens. If they then cancel that dialog, the box should end up unticked and the terms dialog should be gone. Otherwise the form can look as though the terms were accepted when they were actually refused. This behaviour needs a test so it cannot regress unnoticed.

On the details screen, ticking the terms checkbox (user_create_cgu) flips it to checked at once and then fetches and shows the terms dialog. The case that matters is the user dismissing that dialog with cancel. The box must then go back to unchecked, because a checked box would claim acceptance the user never gave. I want an end-to-end test that reaches the screen the way a real user does, not one that builds the activity directly. The route is: Jean's account is marked for completion by setting statutRequalifCU2 to "2" in the fake backend, then onboarding, then login, then the "Je mets à jour mes données" prompt, then the details activity.

The test checks that the box is visible and that performClick checks it right away. The terms load asynchronously, so the test waits until some open dialog holds cgu_content, with a generous timeout. It then taps alert_dialog_cancel inside that dialog. After that it asserts two things: the box is unchecked, and no dialog titled "C.G.U." remains. I add this to the existing user details test class and reuse the helpers it already uses (click, fill, waitForDialog, tapInDialog, inDialog, waitUntil, and AccountSteps.dialogs and dialogText). That file only needs a CheckBox import. If the checkbox is not reset on cancel today, that fix probably belongs in the screen's terms handling and still needs a look.